The base activity handles runtime permissions and server replies through a set of small in-house wrapper types, and those no longer match the rest of the app. A permission check lives in a drawable utility. The "go to settings" dialog is launched by hand and is silently skipped when its config has no activity. The reply object and the shared fragment fields use names the fragments no longer have. The activity should use the permissions library and AndroidX directly, read replies and fragment state under their current names, and keep the same permission, back-key and reply behaviour.

Right now BaseActivity implements PermissionResultCallbacks. Its denial path is handlePermissionDenied. It builds a PermissionRequest through PermissionRequest.create, asks shouldShowRationale, and calls showRationale or requestPermissions(perms, requestCode). For a permanently denied permission it fills a SettingsDialogConfig, wraps it in an Intent to AppSettingsDialogHolderActivity under "extra_app_settings", and starts it for result with 16061. That start only happens when builder.activity is non-null, and the method returns either way. Granted-state checks go through DrawableUtils.checkSelfPermission. onScoreResult reads publicResponse.data from network.ResponseData.

The wrappers copy what EasyPermissions already provides. The hand-built settings launch can fail without any sign. Keeping a second layer means the two can drift apart. There is also a naming problem. BaseFragment's fields are now rootView, activity, pageName and loadingPopup, and the fragments answer in onServerResponse. The back-key branch here still reads viewState.popupWindow and viewState.page, so it has to follow the rename.

I could patch the wrappers, for example by fixing the null-activity branch. That would keep an extra layer nobody needs. I'd rather implement EasyPermissions.PermissionCallbacks directly. The denial handler becomes onPermissionsDenied, still final. The interface also demands onPermissionsGranted, which I add as an empty, overridable method. The settings dialog becomes AppSettingsDialog.Builder with rationale, title, both button texts and request code 16061, then build().show(). The library then owns the launch. The helper comes from PermissionHelper.newInstance(this). Its calls are shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. The last one takes requestCode first, which is the reverse of the old order, so I have to swap the arguments. The host is read through getHost() instead of a field. Granted checks use ContextCompat.checkSelfPermission, both in the request loop and in the hasPermissions-style helper that throws on a null context.

Several behaviours must not move. The REQUEST_INSTALL_PACKAGES loop still runs first after dismissPermissionPopup. Only a permission that cannot show a rationale opens the settings dialog, and then the method returns without calling back. If every permission can still show a rationale, permissionCallback gets its results as before. The rationale fallback to R.string.rationale_ask stays. So does the all-granted shortcut through AppHelper.dispatchPermissionResult. On the back key, a showing loading popup still swallows the key, and pageName "HOME" still uses the backPressCount double-press. For replies, the empty-body toast, the plain-text "wxappid error" check before JSON parsing, and the parse-error toast all stay, now reading body.

Other code has to change with this. The reply type becomes a nested ResponseData in ResponseModels, with body, filePath and target, and NetworkTask has to fill it. The fragments rename their fields and switch to onServerResponse. Anything that called handlePermissionDenied by name, or imported the removed wrappers, needs a look. I also need to check that onRequestPermissionsResult is forwarded to EasyPermissions, since the old callback interface probably isn't invoked any more. Whatever handles result code 16061 should keep working with the library's dialog, but that is worth confirming.

A test should cover these points:
- onScoreResult with an empty body, with "wxappid error", and with non-JSON text, each giving its toast and no dispatch.
- A permanently denied permission opening the settings dialog with code 16061 and not calling permissionCallback.
- Denied permissions that can all show a rationale reaching the callback.
- A mix of granted and missing permissions requesting the whole array once.
- The back key being ignored while loadingPopup is showing, and the double press on HOME.